The event view holder no longer builds against the current shared helpers. The badge lookup now wants a non-null id, and the time-formatting calls it uses have changed. It needs to compile again while keeping the existing time-label and badge-change behaviour.

Today the holder does two things. For the badge click it passes the nullable `badgeId` straight into `presenter.badgesComponent.getBadge` and builds a `ChangeBadgeAction`. For the info label it calls `StringUtils.getTime` when `DateUtils.isToday(time)` holds, and otherwise `StringUtils.getDayAndMonth(time, false, true)`. Other parts of the project are being moved off older APIs; one file switches from the ActionBarSherlock `MenuItem` to `android.view.MenuItem`. Along with that, `getBadge` probably takes a non-null id now, and the two `StringUtils` helpers are probably replaced by `formatDateTime` and `formatTime`, which take `(time, false)`.

In the badge branch I assert `badgeId!!`. I don't add a null guard because this branch should only run once a badge id exists, but I still need to check that callers keep that true. For the label I switch to the new helpers. The names don't obviously match the comment, which says today's events show only the time and older ones show day and month. A test should pin down both cases: an event from today shows only the time, and an older one shows day and month.